The monthly monitoring report handles sub-zero readings wrongly. A week whose temperature readings average below zero appears with a 0 bar in the monthly chart, and that week is also dropped from the month's average temperature. A freezer-like sensor that reads -5 and -3 in one week should show a -4 bar for that week and a monthly average of -4℃. Today both are lost. The weekly report already gives the right mean. The monthly view should treat negative readings the same way, so cold-storage users can trust both reports.

In the monthly branch of Monitoring_Report_Fragment, each week bucket gets a bar only when it has counted rows and a positive sum, as checked by week_cnt_N > 0 && week_sum_N > 0. Otherwise the bucket gets a 0.0f bar and is left out of sum and sum_cnt, so it does not count toward the month average. The guard on sum is the cause. A week of all-negative readings, or one whose readings happen to net to zero or below, is treated as if it had no data. The count alone is what tells whether a week had data, and it is also the only thing that can make the division unsafe.

So I keep only the count check in all six buckets, including the fifth and sixth, which are gated by getWeekOfMonth. I am not adding a separate flag or using a sentinel such as NaN. The count already says everything needed, and empty weeks should still show a 0 bar and stay out of the average. A week that really averages 0 now counts as a data point. That is correct, but the chart shows it the same as an empty week. Later in the fragment there is probably similar sum-based logic. I should check it for the same positivity guard.

The existing test covers only the weekly average of -5 and -3. I am widening it to open the monthly report for the same year. It should assert the monthly title, a -4 bar, and "평균온도 : -4℃". For that I move the readings to the second week, the first whose days all lie in the month, so they land in a predictable bucket. Bar index 1 then holds -4, and the other weeks, with no readings, stay out of the average.